The order total shown on event-order cards is wrong for some orders. When several goods lines are summed, plain double addition adds binary rounding noise, so a total that should read a clean amount like ￥59.6 can come out wrong. The total should match the exact sum of price × quantity.

In MyEventOrderFragment, each order's goods are matched by orderid. For every SKU, the code adds its quantity to numb. It also adds MyMath.mul(price, skunum) to money using the ordinary + operator on doubles. MyMath.mul is probably there to give an exact product, but the running sum then falls back to binary floating point. With prices like 9.9 and 29.9 the total can drift by a tiny fraction, and that can show up on the card. The fix is to accumulate through MyMath.add(money, product), so both the multiply and the sum go through the same precise helper. I'd rather do that than round at display time, because rounding would hide the error without removing it.

MyOrderFragment sums the same way with goodsMoney +=. It needs the same change so the two lists agree. A test should open an order with mixed quantities and prices, for example 9.9×3 + 29.9, and check that tvGoodsMoney reads exactly ￥59.6.